The matching card in the cards flow still builds its UI from the old design-system API: the old button composable and its Layout2 sizes, the old colour tokens for the card background and icon tints, and the old bodyLarge text style for the name line. Other screens are being moved onto the current Lola design system. This card needs to follow so that it looks the same as the rest of the app. The swipe-left and like buttons must keep working exactly as they do today, including their disabled and loading behaviour.

Right now CardsFlowMatchingCard paints its box with AppTheme.colors.background.surface. The controls composable renders the name-and-age text in AppTheme.typography.bodyLarge, with a faint black shadow copied onto it. It then shows two AppButton icon buttons: a CloseIcon with the Invert style and a NavigationBarFollowings icon with the Primary style. Both use ButtonUiState.Layout2.XXXXLarge and are tinted with AppTheme.colors.text.primary. Those names belong to the older token set. The other screens moving in the same sweep map them the same way: AppButton becomes LolaButton, Layout2 becomes Layout, text.primary becomes font.default, and surface colours become optional.card.

I'll apply the same mapping here rather than invent local values. The background becomes optional.card and both tints become font.default. Each layout becomes Layout.XXXXLarge and each button call becomes LolaButton. For the name text I'll use subtitle1.regular. It's the closest semantic match for a prominent single-line label, and copy() should still take the existing shadow, probably with the same colour, alpha and offset. I'll keep everything that carries behaviour as it is: enabled = !uiState.isLikeInProgress on both buttons, loading only on the like button, the SwipedLeft event on the close button, the 88.dp spacer between the buttons, and fillMaxSize with TopStart alignment on the box.

LolaButton appears to take uiState and onClick by the same names as before, so the call sites otherwise stay the same. I still need to update the imports for LolaButton and check that nothing else in the file references the old tokens. A screenshot or preview test should confirm the card renders with the new background and text style. A behaviour test should confirm that both buttons are disabled while a like is in progress and that only the like button shows loading.